The sidebar's tool shortcuts (calculator and sound settings) live in a class called BubbleTextView. That name suggests a view widget, and its method openToolsPage actually opens sound settings. Callers read misleadingly. Rename them so the names say what the code does.

BubbleTextView is a final class with a private constructor and only static helpers. Its own doc comment says it holds the sidebar's tool shortcuts used by ActionClickListener and OnClickDispatcher for kind 7. The name looks like a TextView subclass, and openToolsPage really fires Settings.ACTION_SOUND_SETTINGS. The caller in OnClickDispatcher even tracks that click as "ring". I'm renaming the class to SidebarToolShortcuts and the method to openSoundSettings. openCalculator already describes itself, so it keeps its name. Behaviour stays the same, including the ActivityNotFoundException handling.

This is a pure rename, so every reference has to move with it: the import and the openCalculator call in ActionClickListener, and the openToolsPage call in OnClickDispatcher. The file itself moves to match the new class name. Other references probably exist elsewhere in the project, and I still need to search for them. A test can simply check that both kind-7 paths still launch the same intents as before and still log the same "calc" and "ring" analytics values.